Every server request in the app builds its address from the logged-in username instead of the configured server address. As a result, the address book organization lookups and the address page fail, and so do documents, news, process actions, attachments and the other screens. Requests should go to the configured server so that these features work for any user.

In this activity, both `getOrgInfoByParentId` calls pass `AppConfig.getUsername()` plus "/pad.do?..." to `serverRequestHelper.postForm`. The click handler that opens `BaseWebActivity` also builds its "url" extra from `getUsername()` plus "/app/address.html". A username is not a base address, so these URLs are malformed, or at best they point wherever the username happens to resolve. The same pattern appears in many other activities, including AddressBookDetails, File, Template, ProjectAss, Training, FileAttachmentView, ProcessDetail, FileDetails, BigCustomerFlyToCheckMain and the MonthlyReport action provider. A comment in FileAttachmentViewActivity even calls `getUsername()` the address prefix for every request. The fix is to use `AppConfig.getServerUrl()` as the prefix everywhere.

I'm changing each call site directly rather than redefining `getUsername()` to return the URL. That accessor presumably still has to return the real username where the app needs one, so repurposing it would break those uses. The path suffixes, parameters and token handling stay the same. I need to search the whole project for any remaining `getUsername() +` concatenations, including the Volley `LoginTimeoutStringRequest` builders and the `/temp/` download paths. I also need to update that comment. A test should check that request URLs start with the configured server URL and that the address page URL is the server URL plus "/app/address.html".